The overridden callbacks in ArticleWebChromeClient use meaningless parameter names such as str, i, str2 and z. A reader has to know the WebChromeClient signatures to tell what each value means, for example that i in onProgressChanged is the load progress. The parameters should have descriptive names and behaviour should stay exactly the same.

ArticleWebChromeClient overrides onConsoleMessage, onProgressChanged, onReceivedTitle and onReceivedTouchIconUrl with generic parameter names. onProgressChanged forwards i to the activity's progressBar, which the comment already says runs from 0 to 100. onReceivedTitle passes str to activity.setTitle. The other two only call super. Nothing is wrong at runtime. The code is just hard to read, and the same problem appears in sibling classes such as ArticleWebViewClient, CommentReplyCallback and CameraAutoFocusCallback, which are getting the same cleanup.

I'll name each parameter after its meaning in the platform API: message, lineNumber and sourceId; newProgress; title; url and precomposed. Each name has to be renamed at every use inside its method. Java overriding depends only on parameter types, so no caller or annotation is affected. There is no logic change, so no new test is needed. A compile check and a quick look that progress and title still update are enough. I'm not adding @Override annotations or deleting the pass-through overrides in this change, so it stays a pure rename.